Today a service can only be handled as a whole, so a caller cannot take one service out of a single image. Removing a service from one image should delete just the service's configurations for that image and the image's lookup of the service, leaving other images untouched. Before doing so, the caller needs to know why a simple removal is refused, for example because a task is running on the service or on that configuration.

CimResService already builds a force-remove message through getForceRemoveMsg, but only for the whole service. I want a per-image variant. It looks up the image's configuration with getConfiguration(image.getName(), 4), the same form CimTaskDelete now uses when it decides which image DNs to lock. If that configuration has a force-remove message, it wins; otherwise I fall back to the service-level one. A null configuration also falls back to the service-level message. I probably need to confirm what the argument 4 means before relying on it.

For the removal itself, I walk a copy of getContained(), since removing entries would otherwise disturb the enumeration. I delete every CimResConfiguration whose name equals the image name or starts with the image name followed by a dot. The dot keeps image "A" from matching "AB". Then I delete the image's service lookups whose ibm-msysRequestedService equals getServiceName(). Whether getServiceLookups() returns a copy still needs a look, because lookups are removed while it is being enumerated. Tests should check the name-prefix boundary, that lookups for other services survive, and that a configuration's message is preferred over the service's.